The "field not found" result in the config-file class is written as a bare -1, both where the index lookup returns it and where callers test for it. This hides the meaning and could drift from the named "missing field" value. The sentinel should be referenced by its name everywhere.

Right now getIndiceChamp walks the field list and returns the index on a match. Otherwise it returns a literal -1, and a comment there only notes that this is the same value as CHAMP_INEXISTANT. The line-parsing method and modifierValeur(String, String) both compare the result against -1. On that result they append a new field/value pair, and otherwise they update the existing index. The sentinel is defined once but ignored in practice. If its value ever changed, the lookup and its callers would silently disagree with it.

I'll return CHAMP_INEXISTANT from the lookup and compare against it in both callers. Behaviour stays identical as long as the constant equals -1, so I still need to confirm its value. Other classes calling getIndiceChamp may also test against -1, and those probably need a look. A test should pin that an unknown field reports CHAMP_INEXISTANT. It should also check that a repeated field keeps its first position and takes the later value, and that modifierValeur adds a pair for an absent field.